Two problems on the tag-zone publish screen. When a picture upload fails, the user sees "上传错误,请重试", but the loading spinner never goes away. When several album pictures are uploading, the rest of the batch stops.

Saving a picture also goes wrong. Saved files reuse only a handful of names, so new saves overwrite old ones. They land in a folder beside Pictures rather than inside it. A failed write is still announced to the gallery.

A failed upload should drop that picture and let the others finish. Every save should keep its own file inside Pictures.

In the upload callback, onError only shows the toast and clears photoList. The failed path stays in picPathList, and picCountTotal is never reduced. The spinner check compares the grid count against picCountTotal, so it can never match and publish_loading_rel stays visible. For an album batch (isCameraOrPhoto == 1), the next picture is probably started only from the success path, by advancing imagelistIndex and sending IMAGE_QUENE. After an error, nothing moves the queue. So on error I remove the failed entry and decrement picCountTotal. I hide the spinner under the same grid-count condition the success path probably uses, and for album batches I advance imagelistIndex and post IMAGE_QUENE. Paths are stored newest first, so in a batch the failed one sits at totalImageListCount - 1 - imagelistIndex. A single camera shot is at index 0. I still need to confirm that the success path really uses that same count check, so both paths agree.

saveImage names files "JPEG_down" plus nextInt(10), which allows only ten names with random collisions. It also appends "test" to the Pictures path with no separator, so the folder becomes a sibling named like "Picturestest". I'll name files by System.currentTimeMillis() and insert File.separator. Two saves within the same millisecond would still collide, but that seems acceptable for taps. When the write throws, the method currently falls through to galleryAddPic; I'll return instead. TagsZoneActivity has a copy of the same saveImage and needs the identical fix, and any Random import left unused goes away.

A test should save more than ten times and check that the folder under Pictures holds one more file after each save. It should also check that the first save yields exactly one file. An upload-error test should confirm that the spinner hides and that the remaining album pictures still upload.